Parameter null checks across the app go through a homegrown helper class, app.util3.Checks, which has several differently named methods (checkNotNullParameter, checkParameter, requireNonNull) for the same job. We want every such check to use the standard Kotlin runtime's Intrinsics.checkNotNullParameter instead. This gives one consistent call, removes duplicated utility code, and makes the checks read the same everywhere.

In SponsorsList, both constructors guard their arguments with Checks.checkNotNullParameter from app.util3. One guards the rvItems marker taken from listState.data. The other guards items and title, and also rvItems. Each call passes the parameter name as a string. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same (Object, String) pair and throws on null, so in this file the swap is one for one. I keep the name strings as they are, so any exception message still names the same parameter. The rest of the constructor logic stays untouched, including the ordering comment about building listState before the delegate. The import also has to change.

The same migration runs across many other files. Some of them use different helper names, such as checkParameter in DidomiConsentListener and requireNonNull in ContentHeaderUtils, and all of these map onto checkNotNullParameter. I should probably check that those helpers really had the same semantics, especially requireNonNull, which may throw a different exception type than Intrinsics does. Once every caller has moved, the Checks class can probably be deleted, but I'll search for remaining references first. A test should pin that passing a null items or title to the two-argument constructor still throws, and that the message names the parameter.